The wanted-list row menu and the desktop menu are built on a quick-action popup class whose API uses cryptic names (b_2, a(), b(), x, c(), b_3). The calling code and tests are hard to read and easy to get wrong. The popup should be used through descriptive names instead: adding an item, showing at an anchor, and a click listener. Menu behaviour must stay exactly the same.

Today WantedListCsv.createQuickActionMenu returns a b_2, fills it with repeated a(...) calls, and callers open it with b(view). MascheraDesktop does the same and also assigns a dispatcher to the field x. ActionDispatcher implements b_2.b_3 with a method c(ActionItem). The tests reach into .x.onItemClick(...) to simulate picking a row-menu item. The names hide what each piece does. This matters most in tests like the one here, which drives Edit (id 1) and Add (id 2) through the listener and then checks the started detail screen. I'm moving everything onto QuickAction, with addActionItem, show, the onActionItemClickListener field and the nested OnActionItemClickListener interface whose callback is onItemClick.

This is a pure rename, so the item ids, the conditions (modify and remove hidden on page and grid, notes only for a positive pictureId, slideshow hidden inside the slideshow) and their order must not move. Every call site has to change along with it: BaseTable's long press, MascheraDesktop, ActionDispatcher, and the tests in DesktopMenusTest, MascheraSlideShowTest, MascheraWantedListTest, PicturesTest and this one. Other users of the popup class probably need the same sweep. The existing tests should keep passing unchanged except for the renamed member, which confirms the behaviour is identical.